SSA/ASS subtitle tracks (codec S_TEXT/ASS) in Matroska/WebM files do not display correctly. Each block's bytes reach the text track's output unchanged, so a sample carries only the event's fields and says nothing about how long the line should stay on screen. The consumer expects each sample to be a complete dialogue line that starts at zero and ends at the block's duration, followed by the block's text. Subtitle samples should arrive in that form. Other tracks must keep receiving exactly the frames they get today.

Today `readBlock` splits a block into frames, copies each frame into a fresh byte array, wraps it in a `ByteBuffer2` and writes it to the track's output with its length. It does this the moment the block element is read, whether it is a SimpleBlock or a Block inside a BlockGroup. For SSA, the duration the dialogue line needs comes from BlockDuration. That element sits inside the BlockGroup and can come after the Block, so when the block is handled its duration may not be known yet. `blockDurationUs` also has no unset value: it starts at zero and nothing clears it between groups, so a stale duration from an earlier group could leak into a later one.

I will keep a group's Block bytes in `blockGroupBlock` and process them only when `ID_BLOCK_GROUP` ends, when every child element has been read. SimpleBlocks have no group and are still handled right away. At the group's end I reset `blockDurationUs` to the unset marker -9223372036854775807L, and the field also starts at that value. A block with no duration is then detectable instead of looking like a zero-length line. I prefer this to deferring only SSA blocks, because the track is not known until the block header is parsed. I also prefer it to rewriting samples later in the subtitle pipeline, because the duration lives here and nowhere downstream. Non-SSA blocks inside groups are now written at the group's end rather than at the block, which changes when they are written but not what is written. I still need to check that the handler for BlockDuration scales the value to microseconds the way `blockDurationUs` is used here.

For an S_TEXT/ASS track I build the sample as "Dialogue: 0:00:00:00," followed by the duration as hours, minutes, seconds and centiseconds and another comma, then the frame's text. I format with `Locale.US` so the digits do not depend on the device locale. The text stops at the first zero byte, because a block can carry trailing padding. The sample goes into one reusable `subtitleSample` buffer. Its `limit()` becomes the size passed to both `writeBuffer` and `commitSample`. For other tracks this is the frame-backed buffer, whose limit is probably the frame length.

Two edge cases produce an empty sample rather than a wrong one. The first is a laced SSA block (more than one frame), since a single BlockDuration cannot be split across its frames. The second is an SSA block with no duration. A SimpleBlock on an SSA track falls into the second case, since it never has a duration. I need to confirm that the text output and the `AssSubtitleSink` that now wraps text tracks in `ContainerOutput` accept zero-length samples. Reusing one buffer assumes the output copies the bytes during `writeBuffer`, which probably holds but still needs a look.

A test should parse a BlockGroup whose BlockDuration follows the Block and check the exact prefix, for example for 1.5 seconds. It should check that text is cut at a zero byte, that laced and duration-less SSA blocks give empty samples, and that a later group does not inherit an earlier group's duration. It should also check that video and audio frames, both in SimpleBlocks and in BlockGroups, are byte-for-byte unchanged.